The web app bundle helper relies on several small in-house utilities for basic operations. These are StreamUtils for copying an asset stream to a file, TextSplitter for splitting version strings on ".", IterableSizes for presizing lists, and ListLookup for index lookups that return null when out of range. These wrappers duplicate what the Kotlin standard library already provides, and ListLookup's raw return forces unchecked casts. I want this class to use the standard library equivalents directly, with the bundle extraction and the version comparison behaving exactly as they do now, so that these one-off helpers can eventually go away.

The helper currently does three things with these utilities. When it extracts bundle assets, it opens a FileOutputStream for each destination file and copies the asset input stream into it with StreamUtils.copy, then flushes. When it compares versions, it splits BuildConfig.VERSION_NAME and the web app version on "." through TextSplitter.split. It presizes ArrayLists with IterableSizes.sizeOrDefault(parts, 10) and parses each part with Integer.parseInt. Then it walks up to componentCount, fetching components through ListLookup.getOrNull(i, list), casting the result to Integer, and treating null as 0. These wrappers are probably thin shims over stdlib calls, and the Kotlin runtime is available from Java through the generated facade classes.

The straightforward approach is to call those facades directly. ByteStreamsKt.copyTo(in, out, bufferSize) with ConstantsKt.DEFAULT_BUFFER_SIZE replaces the copy. StringsKt.split(text, delimiters, ignoreCase, limit) takes the explicit Java arguments false and 0, which means case-sensitive and unlimited, and that should match what TextSplitter did. CollectionsKt.collectionSizeOrDefault keeps the presizing with the same fallback of 10. CollectionsKt.getOrNull(list, i) is generic, so the Integer cast goes away, but note that its argument order is the reverse of ListLookup's. I considered writing my own Java loops instead of going through Kotlin facades. That would just recreate the helpers I am removing, and the stdlib versions are what these shims were approximating anyway.

Edge cases to keep in mind: a version such as "0-beta" must still make Integer.parseInt throw, so that the existing catch returns false. Splitting with limit 0 keeps empty trailing segments such as "1.2." → "", and parseInt then throws on the empty part. This needs a quick check that TextSplitter behaved the same way. Missing components must still default to 0 through the null check. NullChecks.compare stays in place, since I am not replacing it here. The stream copy still happens inside try-with-resources, with a flush afterwards.

Beyond this class, the now-unused utilities can be removed once no other callers remain. That needs a search across the project, and those classes may live in other files that are changing along with this one. Tests should pin down the following for the version comparison: equal versions, differing lengths like "1.2" versus "1.2.0", a non-numeric part giving false, and greater and lesser components. They should also check that an extracted asset's bytes match the source byte for byte.